Callback and listener classes reach their screen's presenter through an explicit cast to that screen's Def.IPresenter interface before calling methods on it, even though the proxy already exposes it. These redundant casts clutter the code, and each one needs an extra Def import. Call sites should use the presenter directly, with the same behavior.

In ConfirmMapListener, onMenuItemClick returns false unless the item id is R.id.action_close. Otherwise it casts proxy.presenter to BaseDnCConfirmMapDef.IPresenter, calls showLoadingState(), and returns true. BaseDnCConfirmMapViewProxy<*> probably already types its presenter as that interface, so the cast adds nothing and only pulls in the BaseDnCConfirmMapDef import. I'll call showLoadingState() on this.proxy.presenter directly and drop the import. The item-id check and the return values stay as they are.

The same redundant cast shows up in ViewClickListener, CreateAccountStepsCallback, the booking detail listeners, CloseMenuItemListener, ScreenMapReadyCallback and AirportAccessClickListener, so I'll clean those up together. Casts to concrete presenter classes such as PriveVoPresenter or BaseAirportAccessRevampPresenter stay because the code needs their members. The one thing to check is that each proxy's presenter property really has the interface type. If it is wildcard-typed, showLoadingState won't resolve and the build will catch it. A test only needs to confirm that pressing close still triggers showLoadingState and returns true.